The view injector for the payment adapter's ViewHolder looks up its image and text views through `finder.a(...)`. That call does not match the named Finder API that the sibling injectors use next to `castView`. Binding should go through the properly named lookup so the injector stays consistent with the rest and remains readable and maintainable.

Right now `inject` looks up `leftMenuMyPaymentImage` and `leftMenuMyPaymentText` by calling `finder.a(source, id, description)`, and then passes each result to `finder.castView`. The `castView` call already uses a descriptive method name, so the cryptic `a` is the odd one out. In other injectors such as MyWalletFragment, `a` even does two jobs, both lookup and cast, which makes its meaning unclear. I will replace each lookup with `findRequiredView`. That says what the call means: the view must exist, and the description string is there for error reporting. I keep the ids, the descriptions and the `castView` calls exactly as they are.

The same rename applies across the sibling injectors, including FirstSignPayment, HomeService, Message, LeftMenuMessage, WebViewActivity and MyWalletFragment. MyWalletFragment also needs its imports and interface switched to `Finder` and `Injector`. I still need to check that `Finder` actually declares `findRequiredView` with this signature. A test should confirm that both fields are bound to the right view ids.